When the banner request finishes after the extend fragment has been detached or destroyed, the presenter still delivers banners or shows the failure toast against a screen that is gone. This can crash or leak. Responses that arrive after the fragment leaves should be ignored quietly.

ExtendPresenter subscribes to model?.getBanners(). On success it calls view?.onBannersLoaded with either the server list or createBanners() as a fallback. On error it fills the banner with placeholders and then shows a toast. None of these paths check whether the fragment is still attached. view comes from the weak reference once, in init, so it stays non-null even after the fragment goes away, and the callbacks keep touching a dead UI. I want to keep a WeakReference to the fragment passed into the constructor and return early in both subscribe lambdas unless fragmentRef.get()?.isAdded is true. Using a weak reference means the presenter doesn't hold onto the fragment. A cleared reference and a detached fragment both count as "not added".

A more thorough fix would dispose the subscription when the view is destroyed. That would mean lifecycle wiring that this class probably doesn't have yet, so a guard is the smaller change. Tests should cover three cases. A success response after detach makes no onBannersLoaded call. An error after detach shows no placeholders and no toast. While the fragment is attached, each response still gives exactly one onBannersLoaded call.